The QR code decoders name the arrays they split payloads into with numbered names like parts2 and parts3. These say nothing about what the arrays hold, which makes the parsing logic harder to read and maintain. Rename them descriptively across the decoders, with no change in behaviour.

In HybridQRCodeDecoder, the base64-decoded payload is split on semicolons into an array called parts2. The code checks its length against the minimum of 4. It then walks each element, splits it once on a colon, and collects the pairs into a map alongside the URL. The name parts2 hints at an earlier parts array but describes nothing. ShareWlanQRCodeDecoder has the same pattern, plus a parts3 built from regex matches. QRCodeDecoder and ZHQRCodeDecoder split cleartext on dollar signs into another parts2. I'll call the split payload arrays payloadFields everywhere, and the Wi-Fi match array wifiFields, so the same concept reads the same way in every decoder.

This is a pure local rename. Split patterns, the length checks, the log messages and the indices passed to Access all stay as they are, so nothing outside these methods needs to change. No new test is needed beyond the existing decoder tests still passing, since behaviour must be identical.